The change-subscription screen is broken. Its fragment still builds against the old list adapter and the old change-subscription view model, but the screen's model now lives in SubscriptionsViewModel and the adapter has moved as well. Its event observers also point at navigation handlers that the fragment does not have.

The wanted behaviour is as follows. Tapping a subscription opens the select-devices screen for that subscription. An unconfirmed e-mail brings up the confirmation question, and agreeing opens the change-e-mail screen. The details action returns to the account subscription screen. Without this, users cannot change their subscription at all.

Right now ChangeSubscriptionFragment asks FragmentViewModels.createLazy for a ChangeSubscriptionViewModel and casts the delegate's value to that type in getViewModel. It builds its list with a SelectableListAdapter. The function references in initViews name ChangeSubscriptionViewModel as the owner of onSubscriptionClick and onSubscriptionDetailsClick. The screen's model is now SubscriptionsViewModel, which carries uiState, selectDeviceEvent, emailNotConfirmedEvent, changeEmailEvent and subscriptionDetailsEvent along with onSubscriptionClick. So the fragment has to point at that class everywhere: the class reference, the cast, the local variables in collectState and observeEvents, and the owner class in both SingleArgFunctionReference and UnitFunctionReference. The adapter likewise becomes app.car.info.ItemAdapter. It is still built with 2, seeded with EmptyItems, and given the default item and details clicks. I will keep the old local name selectableListAdapter so the change stays small.

The deeper gap is in observeEvents. It wires the four events to navigateToSelectSubscriptionDevice, showEmailNotConfirmedDialog, navigateToChangeEmail and navigateToSubscriptionDetails by name, but none of those methods exist on the fragment. The comment in initViews already warns that the name strings must match real methods. The same holds here, so I will add the four methods with exactly the names and signatures the references spell out.

For device selection, I put the SubscriptionViewState into a Bundle under "subscription" and navigate to selectSubscriptionDevicesFragment. A null value simply returns, because the value event could in principle deliver nothing and it should not crash. I still need to confirm that SubscriptionViewState is Parcelable. I also need to confirm that the select-devices side (probably through IndividualSelectArgs) reads the same key.

navigateToChangeEmail just navigates to changeEmailFragment. For navigateToSubscriptionDetails I prefer popping back to accountSubscriptionFragment (not inclusive) over always navigating. The details screen is usually right below this one, and pushing it again would stack a duplicate. Only when popBackStack reports nothing to pop do I open it fresh, which covers arriving here by a deep path.

For showEmailNotConfirmedDialog, I hand off to app.dialog.DeviceFlowActions, built with the same reference shape and id 7 that the observer uses. Its positive button should confirm through the view model's dialogConfirmEvent, which aliases changeEmailEvent. What DeviceFlowActions does for that id is unclear, so I need to read it. It must show the dialog and not simply route back into this same method.

Several things outside this file also need a look. The view model must still expose onSubscriptionDetailsClick with the ()V signature the reference names. The navigation graph needs the three destination ids. The base class's own observeEvents still runs before the screen's four observers.

A test should check several behaviours. Emitting selectDeviceEvent with a state navigates to the select-devices destination with that state under "subscription", and a null emission does nothing. When the details screen is on the back stack, the fragment pops to it; when it is absent, the fragment navigates to it. An adapter item click reaches onSubscriptionClick and the add-slot click reaches onSubscriptionDetailsClick. The e-mail event shows the dialog, and confirming it opens the change-e-mail screen.